After the portrait player's view is destroyed, the screen-keep-on behaviour set for playback stays on the host activity's window, so the device never sleeps on the next screen. Teardown should clear it alongside unregistering receivers, so normal screen timeout returns once the player is gone.

Today internalDestroy2 always calls stopPlay, and once viewDestroyed is true and activity is non-null it unregisters homeKeyReceiver and the other receivers, wrapping each call because unregistering a receiver that is not registered throws IllegalArgumentException. Nothing in that path clears FLAG_KEEP_SCREEN_ON on the activity's window, so if playback set it, the flag outlives the fragment. I'll call activity.getWindow().clearFlags(LayoutParams.FLAG_KEEP_SCREEN_ON) inside that same viewDestroyed branch, ahead of the receiver calls. That ties it to view teardown, not to every stopPlay, so a pause with the view still alive keeps the screen on. The javadoc gets updated to say so.

In the view-creation path, right after the null check on activity, I'll also assign context = activity so the field is set whenever the view is built. Where the keep-on flag is set still needs a look. A test should check that the flag is gone after destroy with viewDestroyed true, and still set when viewDestroyed is false.